Toast durations in the message view handler, and in related callbacks such as the update download failure, are passed as bare 0 and 1. Readers cannot tell which toast is long or short without knowing Android's values. The durations should be written with the named Android constants, with no change in behaviour.

Today `MessageViewHandler` calls `showToast` with a raw integer. The network error toast gets 1, and its comment explains that as "Duration 1 … the other toasts pass 0". The not-exist toast and the fetching-attachment toast pass 0. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Swapping each literal for the matching constant keeps every toast's duration exactly as it is and makes the intent readable. I reword the comment so it says long versus short instead of quoting numbers. The context null checks and the `finish()` call on not-found stay as they are. This file probably needs an import of `android.widget.Toast` if it doesn't have one. The same cleanup applies to `UpdateDownloadCallback.onFailure`, which passes 0 to `ToastUtil.makeTextRes`.

I'm not adding my own constants, because the framework already names these values. I'm also not changing `showToast`'s parameter type, since callers elsewhere may still pass ints and that would be a larger change. There is nothing new to test: the compiled values are identical. A check would only confirm that the network error toast stays long and the other two stay short.